In the person-details activity, the task fields and request methods have names that don't match what they do. The follow task is called relationTask, the unfollow task dataTask, the ban task reportTask, and the disclosure/report task followTask. Callers and callbacks are hard to follow and easy to mix up. The names should say what each one does.

Right now the blacklist confirm listener stores the FollowTask in activity.relationTask and the UnfollowTask in activity.dataTask. Meanwhile reportTask holds a UserBanTask and followTask holds a DisclosureAddTask. The methods requestWithDialog and requestRelation actually blacklist and report. Every callback reaches back into these fields by name: DetailsRelationChangeCallback, DetailsRelationRemoveCallback, ReportCallback and BlacklistCallback2. Anyone reading them has to keep the swapped meanings in mind. Worst of all, "followTask" currently means the report task.

I'll rename all of these in one go. The fields become followTask, unfollowTask, blacklistTask and reportTask, and the methods become blacklist and report. Since followTask and reportTask both change meaning, every reference and Javadoc has to move at the same time, or a callback would quietly read the wrong task. That covers this listener, the four callbacks and DetailsDialogClickListener. Behaviour should not change. A test should confirm that following, unfollowing, reporting (which then blacklists) and blacklisting still each read their own task's result.